The PTZ direction panel's binding identifies its model variable by a display-mode constant that only happens to share the value 2 with the real binding variable id. It should key on the generated binding ids, so a change to the display-mode numbers cannot quietly break binding.

PtzDirectionBindingImpl compares the incoming variable id in setVariable against ShowModes.MODE_TWO, and setModel announces the change with notifyPropertyChanged(ShowModes.MODE_TWO). This works only because that constant is numerically 2, the same as BR.model. The two are unrelated concepts. If someone reorders or renumbers the show modes, setVariable returns false. The PtzControlHandler then never gets set and the panel is left unbound, without any error.

The fix is to import BR instead of ShowModes and use BR.model in both places. I don't want a ShowModes alias or a local constant, because BR is the set of ids the binding machinery actually defines. The same swap is needed in the adjust, preset and menu item bindings, in MenuItemAdapter.bindItem, and in MenuItem.setName. The menu item binding and MenuItem.setName need BR.name added. A test should check that setVariable(BR.model, handler) returns true and sets the model, and that any other id returns false.